Several questions in the Waste Water Engineering quiz mark the wrong option as correct, so users who answer correctly are scored wrong and are taught incorrect facts. This affects questions 61, 65 and 125. Question 138 also has a malformed choice that reads "9.9%." where the value meant is 99.9%. The answer key and that choice need fixing so the quiz grades accurately.

Questions_6_WasteWaterEngineering sets each mCorrectAnswers entry to one of the strings in mChoices for the same question, so the key is only as good as the index it picks. Three indices are wrong. Question 61 points at choice 3 ("20") but should point at choice 0. Question 65 points at choice 1 but should point at choice 0, ahead of "Chemical Oxygen Demand (C.O.D.)" and "None of these.". Question 125 points at choice 3 ("10000") but should point at choice 1. For question 138 the index 3 is already right, but that option's text "9.9%." is a typo for "99.9%.", which fits the pattern 90%, 95%, 99%.

The fix is to change only the indices and that one string. I keep the existing habit of copying the answer from mChoices, so the key and the displayed option cannot drift apart. Because the answer string is copied when the key is set, the choice text has to be corrected before mCorrectAnswers[138] is assigned, and it already comes first. A test should check that each of these four keys equals the intended option text. It would probably also be worth a wider check that every key matches one of its question's choices.